ObservableSelectionModel's removal operations behave backwards. isEmpty reports true exactly when items are selected. removeItem and removeItems clear the selection and then select the given items. retainItems drops the items it should keep. Listeners and anything that checks the selection get the wrong picture. These methods should do what their names say, and change notifications should report the items that actually changed.

Right now isEmpty negates selectedItems.isEmpty(). removeItem and removeItems are copies of the add path: they call setSelected(null), make the given item the leadItem, and add it to selectedItems. retainItems clears the lead when it is among the kept items, removes the kept items from the selection, and fires the change with the kept collection. So each of these methods does roughly the opposite of its contract. I'll fix isEmpty by dropping the negation. For removeItem and removeItems I'll take the items out of selectedItems and clear leadItem only if it is one of them, so an untouched lead stays. I won't use setSelected(null), because that wipes everything. removeItems keeps its guard for an empty collection.

For retainItems I want the complement: the selected items that are not in the argument. I'll clone selectedItems, remove the kept items from the clone, and remove what is left from the selection. The notification then reports those deselected items, not the argument. The lead is cleared only when it is not kept. The clone cast assumes selectedItems is a cloneable collection type, which is probably true, but it needs a check. Tests should pin down that isEmpty is true only with no selection, and that removing the lead makes getSelected return null. retainItems should keep the lead when it is retained and report exactly the dropped items to listeners.